The generated message classes in app.api still print their debug text through the old formatting types: DebugStringBuilder or TextBuffer, PrintPolicy or PrintSettings, and FieldPrinter. They also import the message plumbing from app.proto. The project is consolidating onto one printing API and the app.protocol package. These classes need to follow so the old pieces can go away, and toString output should not change.

Right now PassengerRecentOrdersResponse implements ProtocolMessage from app.proto. Its appendTo takes a DebugStringBuilder and a PrintPolicy. It writes the class name, checks policy.isDepthExceeded() to emit "..}", and otherwise uses a FieldPrinter with depth 3 to append the redacted "orders" list. toString builds a DebugStringBuilder with PrintPolicy.DEFAULT.

Sibling classes such as ClosedPolyline take a TextBuffer and PrintSettings instead. So at least two parallel builder and option pairs exist. I'll move everything to TextBuilder, PrintOptions from app.format, FieldAppender from the fields package, and MessageReader and ProtocolMessage from app.protocol. I considered a shim that keeps the old names as aliases, but that leaves two APIs in place. A mechanical rename keeps each class's body identical apart from the types.

The appendTo signature has to match whatever ProtocolMessage in app.protocol now declares. Every implementor, and other code that calls appendTo, probably has to move at once, and I still need to check that. I also need to confirm that PrintOptions exposes isDepthExceeded(), since ClosedPolyline calls isCollapsed(). FieldAppender must accept (int, TextBuilder, PrintOptions) and keep appendListField. A test should pin the toString text exactly, including the "PassengerRecentOrdersResponse{" prefix, the "..}" cut-off when depth is exceeded, and the redacted orders list.